When the gateway SDK is initialised, only the remote config is synced; the host-to-IP list the gateway's DNS relies on is never fetched at startup. Until it is, lookups fall back to the system answer. Init should also bring that host list up to date.

Right now `GateWaySdk.init` sets the work mode and calls `GatewayConfigManager.getInstance().syncConfig()`, and that is all. `GateWayDns.lookup` returns the cached IPs from `DnsManager.dispatchCacheIp` only when the flag is set and the cache is non-empty. Otherwise it falls back to `Dns.SYSTEM`. So with nothing populating `HostStore` at startup, the gateway DNS has nothing to serve. The natural trigger is the same place config is synced, so I'll call `HostStore.getInstance().sync()` right after `syncConfig()` rather than waiting for some later request to pull it in lazily.

I'll place it after the config sync. I still need to check whether `HostStore.sync()` runs in the background and whether it depends on the config having landed first. It probably keeps its own saved data and sync times in the shared `SafeStringUtils` prefs. Tests that drive `GateWaySdk.init` against a mock gateway should now enqueue a second response for the host fetch, and expect the request count to rise by one.